The view IDs in our layouts use snake_case (brand_name, button_add_to_bag, layout_howToUse, recyclerView_slide_image_product), while the binding fields that expose those views are already camelCase. The two naming styles no longer match, and some IDs mix both. This makes it harder to search for a view, to move between layout and code, and to spot a wrong reference. We want every view ID in the product-detail bottom sheet and the related bag, promotion and brand layouts to use camelCase, matching its binding field name. Nothing should change in behaviour.

In LayoutAlertBottomProductDetailBinding, bind() works through a labelled missingId block. For each view it first sets the local id to an R.id constant, then calls rootView.findViewById(id), then breaks out on null. Because id is set before each lookup, the missing-view report can name the view that failed, and only the first miss in the fixed order is reported. Every local and field already has a camelCase name (brandName, buttonAddToBag, layoutHowToUse), but the constants it reads are snake_case: R.id.brand_name, R.id.button_add_to_bag, R.id.layout_howToUse. The mismatch is the problem. Each view has two spellings, and a search for one misses the other.

The fix runs in one direction. I rename the IDs to camelCase so each matches the field name it already has, rather than renaming the fields to snake_case. The fields are what callers touch, so changing them would ripple through every fragment and adapter. Renaming the IDs keeps the public surface of the binding classes as it is. In this class the constants become R.id.brandName, R.id.buttonAdd, R.id.buttonAddToBag, R.id.buttonClose, R.id.buttonDelete, R.id.buttonProductDetail, R.id.disableEditTextQuantity, R.id.layoutAlert, R.id.layoutBottom, R.id.layoutDetail, R.id.layoutHowToUse, R.id.notEnoughFreeItemAvailable, R.id.productName, R.id.recyclerViewSlideImageProduct, R.id.skuId and R.id.textButtonAddToBag. The mixed forms need care. layout_howToUse and recyclerView_slide_image_product drop their underscores, and every word after the first starts with a capital, so the result matches the field exactly.

Only the constant changes at each lookup. The order of lookups stays the same, so when several views are missing, the one reported first does not change. The declared types stay as well. buttonAdd and buttonDelete must still be CircleImageView, or a plain ImageView fails with ClassCastException before the null check. disableEditTextQuantity stays a plain View, so any view class can carry that ID. An ID shared across layouts, such as brandName, productName or notEnoughFreeItemAvailable, resolves to a single R.id entry. So every layout that declares it has to move at the same time, or one binding will fail to compile.

This spreads well past this file. The other binding classes get the same treatment: LayoutAlertBottomEditBagNoPromotionBinding, ViewHolderRelatedPromotionListBinding, FragmentProductDetailBinding and ViewHolderListBrandBinding. The layout XML has to change its android:id values. It also has to change every @id reference between views, such as constraint anchors or label targets, or the layout will point at an ID that no longer exists. Any code that calls findViewById with the old constants, or matches on an ID directly, also needs a look. FragmentProductDetailBinding has a comment saying the R.id reference keeps the underscored layout name. That comment describes the old state and needs to be revised so it does not mislead.

Some constants in the binding classes sit in stretches I am not touching here, and I should check whether any underscored IDs remain among them. Odd names such as flasSaleImageView keep their existing spelling apart from the case change. I am only changing the case style, not fixing typos, because a spelling fix would also rename the field and break callers.

For tests, inflating each affected layout and calling bind() should succeed and return non-null views for every field, with the expected classes. That confirms the XML IDs and the binding constants agree. A test should also remove one view, such as the one carrying buttonAddToBag, and check that the reported missing ID uses the new camelCase name. Finally, a build of the whole module catches any leftover reference to an old underscored constant.